Paged text popups are centred wrongly. With twelve lines per page, a full page is pushed down half a line, while a short page with an odd number of spare rows, such as ABOUT's five lines, is not. Full pages should stay put and odd leftovers should centre.

When PagedTextView lays out a page, yOffsetA moves a short page down by whole rows, (linesPerPage - visibleLines) / 2. yOffsetB then adds half a small-font height. Today it does so when the spare row count has the same parity as linesPerPage. That only works when linesPerPage is odd. The menu popups use twelve lines per page. A full page has zero spare rows, and 0 matches 12 % 2, so it gets shifted by half a line for no reason. ABOUT's five lines leave seven spare, which does not match, so the half row that integer division drops is never added back. The test that matters is whether the spare count itself is odd, so I compare it with 1 and drop the dependence on linesPerPage altogether.

The comment needs to say the same thing. MenuTest should read yOffsetB by reflection once the popup has been painted (it waits for blinkCounter to reach at least 2). It should expect 0 on a full page and half the small font height on the ABOUT popup.